The HTTP response handlers extend an unclear base class, f.n.a.a.z, and override unnamed methods called a with an e_2 header type. This makes the callbacks hard to read and maintain. They should build against the standard async HTTP library's text response handler, with readable success and failure callbacks.

ResultCheckHandler extends f.n.a.a.z. It overrides two methods, both named a, told apart only by their parameter lists. The three-argument one checks whether IdResponse's ret equals "200" and does nothing with the result. The four-argument one, which takes a Throwable, is the failure path and is empty. The header type g.a.a.a.e_2 is unclear too. I want it to extend com.loopj.android.http.TextHttpResponseHandler and use cz.msebera.android.httpclient.Header. The three-argument override becomes onSuccess and the Throwable one becomes onFailure. The bodies stay the same, so this handler keeps ignoring the ret check and failures, as its comment says.

Other handlers, such as MainVersionCallback, CompleteInfoResponseHandler and NewsLikeCallback, need the same change so that every call site passes a handler of one base type. I'll probably use fully qualified names here rather than imports. A test should check that a success reply reaches onSuccess and an error reaches onFailure.